The level data class still reaches its precondition checks through the opaque helper h.o0. It also imports ObjectiveType from app.game.model, while other board classes now use app.game.level. Move it onto the project's readable checks utility and the shared objective enum, so validation reads clearly and the types stay consistent.

Right now validateSound in LevelData uses h.o0.d twice. The first check requires that the sound event is not null, and the second requires that its name is neither null nor empty. In both, soundName only fills the format message. h.o0 is unclear as a name. Other files in the same area, such as UiFactory, StarRating and PointGrid, are moving to util.Checks.check with the same argument shape: a condition, a format string and arguments. Their ObjectiveType imports are moving to app.game.level too. If this file stays on app.game.model.ObjectiveType, it probably no longer matches the enum the rest of the board code uses.

So I keep both conditions and both message texts exactly as they are, and only change the call target and the import. The second check still dereferences soundEvent. That relies on the first check failing on null before we get there, so check needs to throw rather than just log, and that is worth confirming. A test should pin down three cases: a null event fails with "%s must not be null", an empty name fails with "%s file is null or empty", and a valid event passes. Any other uses of the app.game.model ObjectiveType still need a look.